When signing an Equiplano NFSe cancellation fails, the error is only logged. The caller gets no exception and may go on with an empty or partly written output stream. Signing failures should reach the caller, so an unsigned or truncated cancellation is never sent.

Right now `singn` gets a `DocumentSignature` from the emitente and writes the result of `assinarNohRaiz` into `baos`. The whole write and flush sits in a catch of `Exception` that only calls `logger.error`. When signing or writing throws, the method returns normally. Callers probably treat `baos` as a valid signed document when it may be empty or only half written. The signature declares only `ParseException`, so I can't rethrow the checked cause as it is.

I'll keep the log call and then throw an `IllegalStateException` with the same message, wrapping the original exception as its cause. An unchecked exception needs no change to the method signature. That keeps the interface contract, and callers that already compile are unaffected. Declaring or converting to `ParseException` would misdescribe the failure. I'll update the comment to match the new behaviour. A failure in `getDocumentSignature` happens outside the try, so it is unaffected. A test should make `assinarNohRaiz` throw and assert that `IllegalStateException` comes out carrying the original cause. Callers that relied on silent success may still need a look.